The pig action screen wires two of its behaviours through shared, number-selected helper objects: the feed registration button and the listener that reacts when any action group changes. Reading the view model, you cannot tell what either does without tracing an opaque integer into an unrelated utility class. I want both handled by purpose-built handlers next to the view model. The screen should behave exactly as before: the same thing starts from the feed registration button, and group changes, including those in the unused group, still notify the view model.

Today the view model builds `feedRegistrationAction` with `new AppHelper(21)` from `playservices2` as its click handler. It builds the group listener as `new SelectionCallback(19, this)` and attaches that one instance to every entry in `groups`. The array includes `unusedGroup`, so parked actions are covered, as the existing comment says. Both helpers are probably switch-style classes where the integer picks a branch. So the real behaviour sits far from the screen that depends on it. It also ties this package to an unrelated helper package, and a wrong number would compile without complaint.

I plan to add a small dedicated starter for feed registration and a dedicated group callback that takes the view model, both in this package. I prefer this over keeping the shared classes with named constants. Named constants would still bundle unrelated behaviours in one class, and the view model would still import it. With the two handlers in place, the `playservices2.AppHelper` and `app.ui2.SelectionCallback` imports can go.

Each new class must reproduce its old branch exactly, so I need to read the kind-21 branch of `AppHelper` and the kind-19 branch of `SelectionCallback` before writing them. The feed button's group choice, `registrationGroup` when `FEEDERS` has rows and `unusedGroup` otherwise, stays as it is. The single callback instance must still be attached to all groups, `unusedGroup` included. Afterwards I should check whether anything else still uses those two kinds; if nothing does, the branches can probably be removed.

A test should confirm two things. Tapping feed registration launches the same target as before. A property change on any group, including `unusedGroup`, triggers the same view model update.